The view-binding classes load their layouts by importing the R$layout form of each module's resource class. This is not the normal way to refer to layout resources in Java source. Each binding should refer to its layout through the module's R class, as R.layout, so the sources read and build like ordinary Android code.

Right now QuestionReportAnswerCardChapterViewBinding imports com.vallenix.android.gwy.question.R$layout. Its inflate method passes R$layout.question_report_answer_card_chapter_view to the inflater, with parent and false. The R$layout spelling is the binary name of a nested class. Java source normally writes it as R.layout via an import of the outer R class, and the $ form is unclear and awkward for tools. I'm replacing the import with com.vallenix.android.gwy.question.R and using R.layout.question_report_answer_card_chapter_view. The blank line after the import goes too.

Nothing else changes. The layout is still inflated with attach false, and addView still runs only when attachToParent is true. The same fix applies to the other binding classes in the ke, app.ui, setting, jingpinban and studyroom modules. Each one imports its own module's R. A build is the real check that every R.layout field resolves. A simple inflate test could confirm the root view type stays the same.